The "you may not have google service" toasts in NewGameActivity pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use the named short-duration constant, with the behaviour unchanged, to match the same fix in MyBaseActivity.

NewGameActivity has three places that catch a failure to start a market or view intent and show a "you may not have google service" toast. All three pass the literal 0 as the duration to Toast.makeText. In MyBaseActivity, 0 is commented as Toast.LENGTH_SHORT, so the toast is a short one, but a reader has to know that mapping. Lint probably also flags the int argument because it is not a named duration constant. The fix is to put Toast.LENGTH_SHORT in place of the 0 at each call site and leave the message text and surrounding logic alone. This keeps the display length exactly as it is now.

I could pull the repeated toast into a shared helper, since MyBaseActivity has the same three blocks. That is a larger refactor than this calls for. The same one-for-one replacement is going into MyBaseActivity now, so both classes stay parallel. The third site runs inside a click handler that later dismisses window if it is non-null, and that flow stays as it is. There is no behaviour change to test beyond checking that the toast still appears when no handler for the intent exists.